Dialog helpers are scattered across the codebase. There is `DialogHelper2`, `LoadingDialogHelper`, `ProgressDialogHelper`, top-level `dialogs` functions and two `DialogHelper` classes in different packages. Each has its own names for showing and hiding the loading indicator and for confirm popups. Screens should all go through one `app.dialogs.DialogHelper` with consistent names, so that loading and confirmation behave the same everywhere and new code has one obvious entry point.

In this subscriptions activity, `doOnPurchase` disables `btnPurchase` and `btnGooglePay` and then calls `DialogHelper2.showLoading` with `R.string.loading_dots`. `doAfterPurchase` calls `DialogHelper2.hideLoading` and re-enables both buttons. When `selectedVehicles` is empty, the activity calls `DialogHelper.showProvideVehicleDialog` with `REQUEST_CODE_PROVIDE_VEHICLE`. The activity extends `PaymentActivity`, which shows and hides the Google Pay loading dialog through `LoadingDialogHelper`. That means one purchase flow can drive the same spinner through two different helpers, and hiding might not match what was shown. I am moving everything onto `DialogHelper.showProgressDialog` and `hideProgressDialog`, using the same signature that `SubscriptionReactivateActivity` already uses on `DialogHelper2`. I am also routing the vehicle prompt through the general `showConfirmDialog`. Once nothing here uses `DialogHelper2`, its import goes.

I am consolidating instead of adding another wrapper, because every screen already passes the same arguments: context, fragment manager and a string resource. One name per operation is enough. The other call sites need the same rewrite, including `PaymentActivity`, `WalletHistoryActivity`, `CancelReservationActivity` and `ConfirmProductVehicleActivity`. I still need to check that `showConfirmDialog` accepts the argument shapes each former one-button, two-button and provide-vehicle call passed. A test should confirm that the progress dialog opens and closes across a purchase, and that a positive click on the no-vehicle dialog still arrives with `REQUEST_CODE_PROVIDE_VEHICLE`.